AppRouterHolder sits in the feature.holders package next to the other feature holders, but it belongs with the router types such as RouterHolder. Move it into the router package and let the Dagger component and other callers use it there. It should be a concrete holder that can be built directly.

DaggerPrivizaComponent imports AppRouterHolder from feature.holders and builds its appRouter field as an anonymous subclass, new AppRouterHolder() {}. The same pattern is used for ScreenFactoryHolder, FatmanLoggerHolder and PromoFeatureApi, which suggests AppRouterHolder is currently an interface or abstract type. RouterHolder already comes from the router package, so AppRouterHolder is out of place, and consumers have to reach into feature.holders just for a router concern.

I'm moving it to router and making it a concrete class. Then the field becomes new AppRouterHolder() with no empty anonymous body. That makes it a real holder rather than a stub, and I leave the other holders alone. At least two Kotlin files also import feature.holders.AppRouterHolder and need the new router import. The old type in feature.holders has to go, and any further users of it still need a check. The compile itself is the main test. A small check should also confirm that the component exposes a non-null AppRouterHolder instance.